The painter objects behind the week view's cross-hour event blocks are accessed under names that no longer describe them. The same per-box data is reached through two different getters, its fields are called "text", "description" and "viewTag", and the attached event is called a "cross-hour event" even though the painter holds a generic week layout item. The cross-hour event view should use the new, consistent painter vocabulary. It must keep building the same accessibility boxes, hit-testing them the same way and announcing exactly the same strings, so that the week view compiles and behaves as it does today.

Today CrossHourEventView builds a map of BoxPainter instances, one per accessibility region. For each event block it creates an EmptyPainter. It sets the painter's per-box data through getDayData(): a viewTag of "flip_calendar_view", a spoken description, and bounds shifted down by topPadding. It then attaches the event with setCrossHourEvent. For each empty hour cell, in both the multi-day and the single-day branch, it sets a text made of the formatted day title and the hour, the empty_day_view description, the tag and the cell rect. Hit testing reads the bounds back through getData().getBounds(). A null getCrossHourEvent() means the touch landed on an empty cell, and the view then calls createEventAt. The lookup near the top walks the map and compares ids, or also originalTime when syncId is set, via getCrossHourEvent().getEvent().

The problem is naming, not behaviour. Two getters, getData and getDayData, reach what is probably the same box record. "text" and "description" do not say which string is the title and which is the detail. "CrossHourEvent" is both a type name and the name of the painter slot. I am renaming the painter API to getInfo() for the box record, with setTitle, setDetail and a tag field on it, and to getWeekLayout/setWeekLayout for the attached item. This view has to follow. The rename runs alongside other week-view renames in WeekViewFragment, such as prepareTransitionMaps and onPositionChanged.

I considered keeping the old accessors as deprecated aliases so this file could stay untouched. I decided against it. Leaving getData and getDayData alive next to getInfo keeps the exact ambiguity I want gone. A pure mechanical rename at each call site is easy to review, because every replaced line keeps its arguments unchanged.

The mapping has to be exact. setText becomes setTitle, setDescription becomes setDetail, viewTag becomes tag, and both getData and getDayData become getInfo. Event blocks get only a detail and never a title, and that must stay true. The merged-block case must still announce item_click with the size of getGroupedEvents(). The single-event case must still join the account label, vcs_event, the availability state, the title, the date range and the location with commas. The null check in the touch handler is the important edge. getWeekLayout() must return null for the empty-cell painters exactly as getCrossHourEvent() did, or tapping an empty hour would stop creating events. I need to confirm in the painter class that the renamed field defaults to null.

Other code that touches these accessors needs a look and probably the same treatment. That includes the accessibility base class that reads the tag, title, detail and bounds when it builds virtual nodes, and any other painter users in the week view. If the base class still reads the old names, the spoken output would silently go empty.

A test should check several things. Tapping an empty cell still calls createEventAt. Tapping an event block does not. The accessibility node for an event block still carries the same content description and the "flip_calendar_view" tag. An empty cell's node still combines the day title and the hour with the empty-day detail. Its bounds include the topPadding offset, with the column width taken from timeGridLayout.startScale. The pending-event lookup should still find the right index, both for events without a syncId and for events matched with originalTime.